In the InbodyMainUrl class, the two meal-list request methods, Food_GetPrevNextMealList and Food_GetPrevNextAdviceMealList, name their Context parameter "Context". That is the same as the type name, so the code is confusing to read and breaks Java naming conventions. The parameter should follow the usual lowercase style, and behaviour must not change.

Both methods take a parameter called Context of type Context. Each builds a URL from URL_PARENT and a body from the JSONObject, then passes that parameter to ClsServerRequest.byPost and starts the returned thread. Giving a variable the same name as its type compiles, but a reader cannot easily tell whether a line means the class or the argument. It also differs from the lowercase parameter style Java code normally uses, and probably from other methods in this class.

I will rename the parameter to context in both signatures and update the single use inside each body, the call to byPost. Java call sites pass arguments by position, so callers are not affected. The URLs, body construction and thread start stay exactly as they are. A test only needs to confirm the class still compiles and that the request is sent with the same arguments as before.